NRPN parameter lookup in a plugin returns the wrong parameter when two parameters' MSB/LSB pairs concatenate to the same digits. For example, MSB 1 with LSB 23 and MSB 12 with LSB 3 collide. Incoming NRPN messages should resolve to the parameter that actually owns that MSB/LSB pair.

In PluginBO, registering a parameter that has an MSB or LSB builds a map key by concatenating String.valueOf(MSB) and String.valueOf(LSB). Both pairs in the example give "123", so they land in the same list in parametersNRPN. getNRPNParameter builds the same ambiguous key and then walks that list, probably filtering by value. That means a lookup for 12/3 can pick up the parameter registered for 1/23. A null side becomes "null", which is harmless.

The smallest fix is to put a separator that can't appear in a number between the two parts, such as ":", in both places that build the key. They must stay identical or lookups will miss. A composite key object would also work, but it means more churn for no gain. A test should register parameters at 1/23 and 12/3 and assert that getNRPNParameter(12, 3, …) returns the 12/3 parameter.